The error state layout no longer matches the current APIs. The Lottie image spec and the error info model were reworked, so the error screen code no longer fits them. The error screen should still show a looping animation chosen by the error category, and its action button should still carry the error's label.

In populateErrorInfo I build an ImageSpec.LottieAnimation from errorInfo.category. I pass repeat = true plus a trailing positional false whose meaning is unclear at the call site. The primary EmeraldButtonSpec reads errorInfo.positiveButtonText. The animation spec now exposes a loop flag instead of the repeat/extra-boolean pair. The error info model now calls the button label actionText, so both call sites need updating. I pass loop = true by name and drop the positional argument rather than keep a bare boolean. That matches the existing comment that the category animation loops.

The title, subtitle, onPositiveClick wiring and the handled-only close button stay as they are. I should still check other callers of LottieAnimation and positiveButtonText across the project, since they probably need the same rename. A test should confirm that the populated layout's image loops and uses the category resource, and that the primary button shows actionText and invokes onPositiveClick.